On the early-alarm rule screen, opening an existing warning rule and pressing commit should send that rule back as an edit of itself. Today the edit seems not to go through reliably, and a successful save can disturb the list of factors still available for new rules.

The commit handler always checks factorName, then type, and shows "请选择因子名称" or "请选择对比类型" if either is empty. Those two fields are probably only filled when adding a rule, so an opened rule would likely be stopped by the toast before any request is sent. I'll run these checks only when isClose is set, which marks the add flow. On a "1" result, nowFactorList.remove(factorPosition) runs for edits as well, dropping a factor the edit never used. Only an add should do that. I'll also reset the add form and isClose after success, and clear countryId along with the other fields.

setAddMode is called in several places without checking whether any factors are left, so I'll call it only when nowFactorList is not empty. The test opens the activity for pointId p1, expands group 0, clears the server log and clicks button_commit. It then checks that the first request's body plus url contains updateUserPointsRule, id=r1 and type=3.